The app config is reached through several different handles: `AppConfig.instance3`, `AppConfig.INSTANCE`, `AppConfig.FeatureFlags` and `AppConfig.instance`. Some call sites also use accessor names that no longer match. All reads should go through the one `AppConfig.instance` accessor so that callers are consistent. The connection request header view's construction-time flag reads need to follow the same pattern.

The connection request header view reads a set of flags once, when it is constructed. These are `REQUEST_COMPACT_STYLE`, `DISABLE_CONNECTION_REQUEST_OPTIONS`, `REQUEST_OPTIONS_IN_SCREEN`, the three option-button style flags and `REQUEST_START_CURRENT_POS`, plus `isRequestOptionsResetEnabled` and `searchMethod`. It reads all of them through `AppConfig.instance3`. Other callers reach the same config through `INSTANCE`, `FeatureFlags` or `instance`, so the accessors are fragmented. I am moving every caller onto `AppConfig.instance`, and this file is one of those callers. I am only switching the receiver here. The keys, the defaults (false, except true for icon, toggle and start-at-current-position) and the read-once semantics in the class comment all stay exactly as they are.

The other option would be to keep `instance3` as an alias. That would leave the fragmentation in place, so I am not doing it. Elsewhere the same work renames members: `isOptionsResetEnabled` becomes `isRequestOptionsResetEnabled`, `properties` becomes `preferences`, and the refresh checks move to the hybrid/pull-mode predicates. I also need to check the project for any remaining `instance3` use. Nothing should behave differently. A test should build the view with a stubbed config and assert that each flag picks up its key's value and falls back to its default when the key is missing. It should also check that changing the config after construction does not affect the view.